The personal ("Mine") screen fragment has fallen out of step with the reworked local history storage and the renamed utility classes, and no longer builds. History rows are now stored as plain fields: series id, content id, name, picture, position and length in milliseconds, last-play time and a deleted mark. Download tasks are now identified by content id with a finished-download flag. The fragment must again list local history, skip rows marked deleted, upload pending records to the server after login, and play finished downloads when offline, the same way the history screen does.

Today the fragment reads each BookmarkRecord as a serialized blob. It checks s.deleteFlag against "1", decodes s.bookmarkData through SerializeUtil.decodeBookmark, and uploads the last pending record by calling vodBookmarkController.addBookmark with bookmarkId, bookmarkName, playTime divided by 1000 and totalTime. None of those fields exist on the record in the adapter.database.bean package. The history row is now flat: vodId, contentId, name, picture, position, duration and time. The other pieces the fragment leans on have moved as well. AesCryptUtils is now CommonLibUtil, ToastUtil is ToastUtils, PlayEventUtil sits under logic.impl.event, IBookmarkController is gone in favour of the concrete bookmark.BookmarkController, DownloadTask2 lives in database.model, and HistoryAdapter exposes its click listener as listener.

The history screen and HistoryTask need the same three operations the fragment needs: turn a row into a ComboBookmark, tell whether the row is marked deleted, and upload a row. I could inline the field mapping in each caller. That would triplicate the series/content rule and the millisecond-to-second conversions. So I am putting toBookmark, isDeleted and upload as static helpers on HistoryRecord, and the fragment only calls them. toBookmark sets myself from contentId and adds a parent only when vodId differs from contentId. upload passes a null father when vodId equals contentId. I am dropping the blob decoding outright, because the table no longer stores a blob.

There are edge cases to handle. In the loop that builds parent and child lists, the code dereferences decodeBookmark.myself without a null check. With SerializeUtil a bad blob could return null there. toBookmark always builds an object, so that path probably stops throwing. The existing null checks in the other two loops stay and are harmless. isDeleted runs a query per record, keyed on vodid and the current user id. That costs one query per row, and a row missing from the table counts as not deleted. upload still calls Integer.parseInt on position, so a non-numeric position throws NumberFormatException, just as playTime did before. I am not changing that behaviour here.

For offline playback the guard becomes taskEntity.contentId == null or isDownloaded != 1 or an active network, and contentId is what goes to VodUtil.authoriationBookMarkFirst instead of path. I still need to check that authoriationBookMarkFirst now resolves local content from a content id rather than a file path. Otherwise offline play would quietly break. The comments around that guard and the upload should describe content id and position in milliseconds, not path, playTime or totalTime.

Other call sites need attention too. startVIPActivity now calls PlayEventUtil.report("other") in place of startVipPage. I need to confirm report still opens the VIP page rather than only logging an event. The encrypted user name and nick name in preferences switch to CommonLibUtil.encrypt and decrypt. Values already stored must still decrypt, and that needs a look if the algorithm changed. MyHistoryActivity and HistoryTask move to the same helpers alongside this.

A test should pin down several behaviours. toBookmark on a row where vodId equals contentId gives no parent. On a row where they differ, it gives a parent with vodId. Position 90000 becomes a bookmark time of 90, and duration is converted to seconds on the media file. isDeleted returns true only when has_delete is "1" for the current user. upload sends a null father for standalone content. The offline branch plays only when the task has a content id, isDownloaded is 1 and there is no network.